The camera launch test only checks that the shutter, thumbnail, flash, switch, panel handle and preview views are shown. It never checks that camera frames actually reach the preview surface, so a blank or broken preview still passes. With no input pictures supplied, the preview should show the device's plain default frame, and the test should confirm this from a real screenshot.

Today launchOpensTheCameraAndShowsTheScreen asserts that mCameraDevice is set and that the listed views are shown, and nothing more. To check the preview, I will take a screenshot through mHost.screenshot into a temp file and decode it. I will find camera_preview's window position with getLocationInWindow and sample a pixel centred horizontally and three quarters of the way down. That pixel should be the sky colour of the plain frame, Color.rgb(70, 110, 150). This assumes the screenshot is in window coordinates, which I still need to check. The temp file is deleted at the end, and the unused Intent import goes.

The Host's fake SurfaceHolder proxy answers getSurface, lockCanvas and unlockCanvasAndPost itself and forwards every other call to the fake holder. So isCreating comes from the fake and says nothing about whether the surface callbacks are running. The camera's surface handling probably relies on isCreating, so I will have the proxy return true while surfaceCreated and surfaceChanged run and false afterwards. This matches how a real SurfaceView behaves, which is better than always returning a fixed value.